The map screen has two problems. After you pick another vehicle from the vehicle choice and come back, the map stops moving markers when new positions are polled. The screen should follow live positions again as soon as it is back in front. Also, the map's navigation menu item does nothing. It should open the route screen for the vehicle being shown, the same way the vehicle list does.

Right now MapActivity clears BaseActivity.currenct only in onCreate, to publish itself as the current screen in place of any BaseActivity. When it starts VehicleListChoice with startActivityForResult, that child screen probably takes over currenct. Once the child finishes, nothing puts the map back, because onCreate does not run again. Poll updates then go to a closed screen, and the markers freeze. I'll move the reset into onResume. That runs on first start and on every return from a child, so it covers every way the map can come back to the front. Keeping it in onCreate and also adding it in onActivityResult would miss returns from screens not started for a result. The test should pause the controller while the choice is open, deliver the result, resume, poll again, and check that the Avanza marker's latitude moves to -6.201.

For navigation, onOptionsItemSelected has no case for R.id.action_navigation. The list screen that opened the map already reopens navigation when it gets result code FinishType.Navigation.ordinal() with a "selected" extra. So the map only needs to set that result with the current vIndex and finish, without starting NavigationActivity itself. That keeps one path for opening navigation. A test should drive the map opened from the list and confirm the route screen appears for the chosen vehicle. That route URL is built with String.format, which follows the device locale. Under an Indonesian locale it would use a comma as the decimal separator, so it also needs Locale.US.